The sticker rules test repeats the same key sequence on each screen it visits. That sequence opens the sticker panel, tries a locked sticker, expects the locked toast, then sends an open sticker and checks the SMS count. Having it written out per screen makes it easy for the screens to drift apart or for a typo to slip into one copy. It should be written once, so every screen is held to exactly the same locked-then-open check.

Today the popup part of everyScreenKeepsLockedStickersShutAndCodesTheOthers spells out every step inline. It presses FIRE, RIGHT, FIRE and calls pick(3), then presses FIRE and asserts that the popup's "tipText" field equals LOCKED. After that it presses RIGHT twice, calls pick(24), presses FIRE and asserts that two messages went to +6285551234567. Since the test covers every screen, this same tail probably belongs on the chat screen and the others too. Copy-pasting it per screen is the fragile part.

I'll pull that tail into a private static helper. It takes the screen object, the name of its toast field, the recipient and the expected send count, because those are the only things that differ between screens. The toast field name is a parameter because I can't assume each canvas stores its tip under the same name. I'm deliberately not folding navigation into the helper. Each screen is reached differently: the popup needs a delivered SMS and an await, and the chat screen needs -7 then UP. So the caller still gets the right screen current before handing off. The helper throws Exception like the rest of the test. The assertions stay exactly as they are now, so the test still pins down that sticker 3 is refused with LOCKED and that the later pick actually sends.